In the action sheet dialog, multiple choice breaks for items added by name alone, since those items carry no code. Every one of them lands under the same null key, so the selection map holds at most one of them. Unchecking any one of them drops whichever entry is stored. Each such item should be tracked separately so multi-select returns all checked names.

Items added from a plain list of names are built as SheetItem with only a name and color, so their code is null. In the MORE_CHOOSE branch of the click handling, I toggle isCheck and then put or remove in hashMap using strKey as the key. For code-less items strKey is null, so every checked name overwrites the single null entry, and unchecking any one of them removes that entry even if other names are still checked. The map stops matching the checkboxes.

The smallest fix is to fall back to the item name when strKey is null, in both the put and the remove paths, so the same key is used on check and uncheck. Items that do have a code keep their current behaviour, including the shared-entry case where two items with one code share an entry. Single choice is out of scope and still uses the null key, and I'll note that in the comment on the name-only add method. A duplicate name among code-less items would still collapse into one entry. A test should check two code-less items, then uncheck one, and expect the other to remain keyed by its name.